The search screen's Compose code is hard to follow because many names don't match what they hold. The flag that opens the "About EFA configs" dialog is named as if it were a name-conflict dialog. Parameters carrying the "none" label, the EFA row title and the resistance labels are called query, filter and expandedResistances. The hard-constraints flag is called inventory, and the EFA help callback is called onBack. The menu handlers carry numbered names, and stray "from …kt" section comments are scattered through the file. I want every name to say what the thing does, with no change in behaviour, so the next edit doesn't go wrong.

Right now `SearchView` keeps a `showNameConflictDialogState` and hands it to `SearchViewContent` as `showSearchForm`. From there it goes to `EfaConfigRow` as `pendingEfaExpanded`, and in the wide layout it travels as a lambda called `onBack` through `WideSearchFormContent` into `wideSearchFormEfaRow`. All of it serves a single purpose: opening the AlertDialog about EFA configs that the code comments describe. None of those names say that. The file also has a real name-conflict concept, since the comment about duplicate names on save and rename sits right next to the flag. That makes the current name more than ugly. Someone could wire a genuine conflict dialog to the wrong state.

The same drift shows up elsewhere. `SearchViewContent` takes `query`, `filter` and `expandedResistances`, but the call site passes `noneText`, `efaEntryTitle` and `resLabels`. Inside, they are forwarded as `noneText`, `efaConfigText`, `systemDefault`, `title` and `labels`. So the parameter names contradict both ends. `SearchViewTopBar` and `SearchViewTopBarActions` take `hasInventory`, yet the caller supplies `hasHardConstraints`. The comment on the search button then reads as if two inventory checks were needed, when one is the inventory and the other is the hard constraints. The overflow menu items call `menuNavigate4`, `menuNavigate5`, `menuNavigate7` and `menuShare6`, which say nothing about where they go. Finally, the leftover "// ---- from SearchViewKt…kt ----" banners mark nothing meaningful.

My plan is a pure rename that follows each value through every layer. The EFA help state becomes `showEfaHelpDialogState`/`showEfaHelpDialog` in `SearchView`, `showEfaHelp` in `SearchViewContent` and `EfaConfigRow`, and `onShowEfaHelp` in the wide path. That matches the `onShowEfaHelp` name `WideSearchForm` already uses. `setShowSearchForm` becomes `setShowEfaHelp`. The content parameters take the caller's own names: `noneText`, `efaConfigTitle`, `resistanceLabels`. The top-bar flag becomes `hasHardConstraints` in the signatures, the positional call and the enabled expression, and I'll update the comment to match. The menu helpers become `openSavedSearches`, `openBuildPicker`, `openSearchTutorial` and `shareSearch`, named after the route or action each performs. The banner comments go.

I considered a smaller alternative: rename only at the top level and leave the inner parameter names alone. That would keep the mismatch one layer down, and the point is that a reader can follow a single name from state to dialog. I also won't merge `setExpanded` and `setShowEfaHelp`, even though both just assign a value. That would be a structural change mixed into a rename, and `setExpanded` has other callers I'd need to check.

Nothing should change at runtime. The risks are a missed usage or a swapped argument, since `query` and `filter` were both Strings and an accidental swap would still compile. I'll check that `efaConfigText`/`title` still receive the EFA title and `noneText`/`systemDefault` still receive the none text. I'll also check that the positional argument to `SearchViewTopBarActions` is in the same slot. All of these are private to this file, but `SearchViewTopBar` and `SectionHeaderText` are internal. If anything outside the file calls `SearchViewTopBar` with a named `hasInventory` argument, it would break, so I need to grep for that.

There's no new logic to test. The build compiling is the first check, and the existing UI tests should still pass. The behaviour worth pinning down is this: the EFA row's accessory button opens the EFA help dialog in both the narrow and wide layouts, and OK or dismiss closes it. The search button is enabled only when the inventory is non-null and hard constraints exist. Each overflow item closes the menu and goes to its route or shares the search.